SendMessageParams reads each attachment's file name through FormData.getFileName2(). Other callers across the codebase are moving to clearer accessor names, such as getFileName, getUri and getFileType. This file should follow the same naming, so the message params still get the file name and keep building.

In two places in SendMessageParams, the code takes the first matching FormData entry and reads its name with getFileName2(). A missing entry, or a null name, becomes an empty string. The name getFileName2 is unclear. Related code is being moved onto plainer accessor names at the same time: ChooseFileInfo's getUri and getFileType, h5Config's getEnableH5Online, and AppContext.instance. So FormData probably now exposes getFileName as the accessor for this same field, and the old name will likely stop compiling.

I will only swap the accessor at both call sites. I will keep the null check on formData, the fallback to "", and the way firstMatch is chosen. I still need to check that getFileName on FormData returns the same value getFileName2 returned, and not some other field. A test should pin three cases: a matching entry gives its file name, no matching entry gives "", and a null name also gives "".